When a device has more than one channel list, the Live TV section of the main menu shows only the current list's channels. The other lists, such as a user's own "Mine" list or a device's "Radio" favourites, cannot be seen or played from there. Live TV should show every list's channels under that list's caption. Tapping a channel should play it, and zapping in the play view should then move through the list that channel came from.

Today EyeTVMain's updateContent builds the Live TV adapter from the single current list, Globals.getChannelList(). A tap passes the row position straight through as "channel_index". That works only while one list exists. With several lists, the rest are invisible. Once rows from several lists are mixed into one view, the position stops being a valid index into any one list. I'll have the adapter keep, for each row, either a caption or a channel index, together with the list the row belongs to. Caption rows are disabled and use their own view type, and the caption text comes from SortChannelsActivity's getListCaption. A tap calls a new Globals.setChannelList with the row's list and returns the channel's index within it. With one list or fewer, the rows stay as they are, with no caption. Null slots are skipped. Captions must not take taps, so the test Launcher has to respect isEnabled the way a device does.

The test stores a second list, "Mine", in slot 1 and checks the Live TV rows. It plays row 1, the first list's first channel, and asserts that list 0 became current. It then plays row 5, Mine's first channel ("Radio Wave"), and presses DPAD_UP. That should land on Mine's next entry, "Channel Two", not the scanned list's order. The shared liveTv helper reads a caption row's own text when the row has no channel_name.